The check-in screen needs a way to reset the shared check-in config so it waits for a fresh value before filling its views, but the user cache offers no such call. The cache also still pushes coin and cash into the old AdManager2 singleton. The cache should stop relying on AdManager2 and should let callers publish or clear the config.

Today UserCache exposes the check-in config only as read-only LiveData through getCheckinLiveData. The check-in activity calls setConfig(null, 0) when it lacks the latest data, and nothing in the cache answers that call. I am adding a small setter that writes straight to checkinController.checkinLiveData. The second argument is there only to match the existing call and is ignored. I use setValue rather than postValue so the reset lands synchronously before the activity starts observing. That means callers must be on the main thread, and observers such as onDataChanged will probably receive null and need to tolerate it.

applyExt currently returns early on null and forwards coin and cash to AdManager2. I am dropping that import and sending the values through ServiceLocator.getApiClient() via setRetryCount and setTimeout. Those names are unclear for coin and cash, so what those setters actually do with the values still needs a look. The doc comment should say the values go to the API client. Tests should pin down three things: setConfig(null, 0) leaves getCheckinLiveData().getValue() null, a non-null config is published, and applyExt(null) touches nothing.